A player whose metallurgy development is at level 9 cannot advance the Blacksmith's Brazier recipe list with the Next button. Level 8 unlocks recipes up to the seventh, and level 10 unlocks the eighth. At 9, though, the player gets no Next progression at all. Level 9 should behave like level 8, letting the player page forward until the seventh recipe. Right now the level simply falls through a gap in the unlock table.

The next-recipe procedure is a chain of independent ifs. Each one compares recipe_dark_forge against a cap and requires develop_metallurgy to equal one exact level. When both hold, it increments the index and syncs the player variables. The comment describes per-level caps: 4→1, 5→2, 6→3, 7→5, 8→7, 10→8, 11 and up→9. No branch matches develop_metallurgy == 9, so at that level the procedure never advances the index. The fix I want is to make the level-8 branch also accept 9, so its condition reads recipe_dark_forge < 7 and metallurgy equal to 8 or 9. I'll update the comment to say "8 and 9→7".

I could add a separate branch for 9, or switch the checks to ranges. A separate branch would duplicate the body for the same cap. Ranges would break the comment's promise that the checks are mutually exclusive, which is what limits each call to at most one increment. Widening the equality keeps that property, because 9 matches no other branch. The button's visibility logic probably has its own level check and still needs a look so it agrees. A test should start at level 9 with the index at 6. It should assert that Next is visible, that pressing it sets the index to 7, and that Next is hidden after rendering again. I'll also drop the metallurgy coupling in the DEXP cost checks for equipment and magic, and cover that with an Academy test.